The saved resumes screen and its row actions disagree about where resume PDFs live. The list reads one folder, while opening and renaming a file use a different one. A listed resume can fail to open, and a renamed file ends up where the list never looks. All of them should use one app folder under external storage. The screen should also hook into the normal fragment lifecycle so it can run and be tested like the other editor sections.

Right now PdfViewFragment extends a class named `i` and overrides `R()` and `a(...)`, and it fetches its activity with `g()`. These names are unclear. From their bodies they are plainly meant as onResume, onCreateView and getActivity. I want the fragment to extend androidx Fragment and override the real lifecycle methods. That way the host activity drives it the same way as the newer CoverLetterFragment, and applyAppLanguage still runs before super.onResume(). The comments already require the activity to be set first in onCreateView, before the database, prefs, locale and layout manager use it. That ordering stays.

The real bug is the paths. storageDir is built from "/ExampleSoft/ResumeBrazil", while OpenPdfListener and RenameClickListener both hardcode "/Studio/ResumeBrazil/". So the list shows files from one directory, and tapping a row rebuilds a Uri in another. Rename writes its target into the second directory too, so the file disappears from the list. I'll point all three at "/Vendor/ResumeBrazil/", with the trailing slash, because RenameClickListener concatenates the file name straight onto that string. Pulling the path into a shared constant would be cleaner. Still, OpenPdfListener deliberately rebuilds the file from the folder and the stored name rather than using filePaths. For now, the smallest fix is to make the three literals agree. I still need to check whatever writes the PDFs, since it probably builds this folder as well.

A Robolectric test should open the editor on the saved resumes tab with a PDF placed in the folder. It should check that the row appears, that open fires a VIEW intent for the same file, and that rename moves the file somewhere the list still shows.